The Compose dispatch lambdas return Kotlin's unit value through the unclear field name `Unit.a`. Every such return should instead use the standard `Unit.INSTANCE`. That way this class, and the many sibling lambdas and handlers, match the real Kotlin API and read clearly.

SheetActionDispatchLambda switches on a case id. Case 0 renders SelectableTitle, case 1 renders ProgressBarGroup, and every other id falls to the default branch, which casts value to FeatureState and calls AnimatedStateBody. Each branch then returns `Unit.a`, an unclear name for Kotlin's unit singleton. The public field on kotlin.Unit is `INSTANCE`, so `Unit.a` probably compiles only against an odd stub of the class. I am switching all three returns to `Unit.INSTANCE` and leaving the dispatch and the casts as they are. The same swap goes into the other lambdas and handlers (ToggleHandler, PointerHandler, the card lambdas, and so on) in one sweep, so no file keeps the old name.

Returning null would not do here, because callers of Function2 expect the Unit object. Once every use is gone, any local definition that provides `Unit.a` still needs checking. A test should invoke each case id, including an id other than 0 or 1, and check that the result is identical to `Unit.INSTANCE`.